The auction goods list adapter (AuctionGoodAdapter) is written against base classes, methods and helper types whose names are unclear: an adapter base called g_2, a bind method called a, a context getter called c(), an image transformation called A, an options helper f_2, and a cover-URL helper in AppInfo2. This is hard to read and does not line up with the rest of the project, which is moving to the standard list-adapter library and Glide types. Please port the adapter to those standard types and helpers with the row binding unchanged. The click listeners it creates must still be able to get the adapter's context.

Today the adapter extends g_2<PPIAuctionGoodDetailBean, BaseViewHolder> and binds each row in an override named a(BaseViewHolder, PPIAuctionGoodDetailBean). That method turns result and bid amounts into an item_status, picks the status text, colour and buttons for codes 1001 to 1007, fills the time and price line from result (2320, 2340 and the current-price branch), and loads the cover. Every colour and most strings come through c(). The cover step builds an A(25), passes it to f_2.b(...).b(300, 300), and builds the URL with AppInfo2.buildCoverUrl(item_cover, "/t3.").

The sibling adapter AuctionGoodAdapter2 and the detail screens are moving to BaseQuickAdapter, convert, getContext(), Glide's RoundedCorners and RequestOptions, and app.image.AppInfo. If this adapter keeps the old names, the two list adapters are written against different vocabularies, and it probably breaks once the old imports are dropped. So I extend BaseQuickAdapter, rename the override to convert, and swap every c() for getContext(). It is a one-for-one rename. The switch cases, the "null" order_no check, the seconds-to-milliseconds conversion and the price rounding all stay as they are.

For the cover, I map A(25) to new RoundedCorners(25) and the f_2 chain to RequestOptions.bitmapTransform(...).override(300, 300). AppInfo2.buildCoverUrl becomes AppInfo.buildCoverUrl with the same "/t3." suffix. ImageLoader.loaderFor(ivCover).load(imageUrlT, ivCover) stays as it is. One thing I notice: the options value is never passed to ImageLoader, so the corner radius and override have no effect on the load. This port keeps the mapping one-to-one. Whether the options should actually reach the loader needs its own look, not a quiet behaviour change inside a rename.

The listeners all receive the adapter through `this`: LogClickListener, the four reminder listeners, the offer and pay listeners, OpenAuctionOrderClickListener, OpenOrderDetailClickListener and ShowDialogClickListener. They probably need a Context from it. AuctionGoodAdapter2 already exposes static accessors (getAdapterContext, getAdapterContextAlt) that return adapter.getContext(). I follow that pattern here rather than widening getContext() or giving every listener its own Context field. I add public static methods taking an AuctionGoodAdapter: getHostContext, getViewContext, getOwnerContext, getItemContext, getAdapterContext and getListContext, all returning adapter.getContext(). Each name is one a listener uses. These need android.content.Context imported. Collapsing them into one accessor would mean editing every listener, which is wider than this port. I still need to check each listener class against these names.

Edge cases stay as they are now. In the 1006 branch, concludeStatus "2830" breaks before the finish colour is set. A null or non-numeric start_time or end_time still throws in Long.valueOf. A negative closing price still shows the nobody_pay text. The caption still joins number and name with one space, so a null part shows as "null". None of this should move. Any imports or references to g_2, A, f_2 and AppInfo2 elsewhere need the same treatment, and AppInfo.buildCoverUrl must exist with the same signature.

A test should bind a bean for each item_status and check the status text and colour, the reminder text, and which of add_reminder_txt and immediate_payment_txt are visible, resolved through getContext(). It should cover 2320 with a zero and a positive start price, 2340 with positive, zero and negative closing prices, and a 1006 bean whose order_no is the text "null". It should also check that every static accessor returns the adapter's own context, and that the cover URL carries the "/t3." suffix.